The winning-list fragment on the home page is out of step with the rest of the project. It hooks into view setup under an old name, adds its list divider through a builder whose class and method names are unclear, and drives the auto-scrolling list with outdated start and stop calls. It should follow the same conventions as the other list fragments, with the same divider look, infinite scrolling and refresh behaviour.

Right now the fragment overrides onViewCreated(View) to call initRecyclerView(). The setup there adds a divider through com.h.a.b_2.a_2, whose chained .b(...), .d(...) and .b() calls are hard to read, and then calls start() on the list for infinite scrolling. refreshList calls stop(), swaps in a new HomeWinningListAdapter, and calls start() again. The other fragments are moving together: their setup hook becomes initView(View), and their dividers come from the flexible-divider HorizontalDividerItemDecoration.Builder with colorResId, sizeResId and build(). The base fragment probably now expects initView. If I leave the old override, it either stops compiling or never runs, and then the list is never set up. The scrolling view's control methods are probably now startPolling and stopPolling, so the old calls have to be renamed too. That needs a check in the view class.

I'm keeping the structure the same and only changing names. The divider keeps R.color.white_eeeeee and R.dimen.line_recycler_devieder, so it should look the same, though I'll confirm that .b maps to colour and .d to size, as the other fragments' matching call pairs suggest. The order in refreshList also stays: stop polling before replacing the adapter, start after, so auto-scroll never runs over the old adapter during the swap. A test should check three things: initView builds the list with one divider, polling is running after setup, and a refresh stops polling before setAdapter and restarts it afterwards.